Multi-link (co-host/link) requests do not work when a live session starts, because the module that handles them is never brought up alongside the live module. Link requests should be available as soon as the live service is created, so that hosts can link with others right away.

In LiveService.onCreate the service calls super.onCreate, checks DisableOperationMonitor, and starts LiveModule through Ark.startModule. It then registers itself with SignalCenter. Nothing in this path starts LinkReqModule from the multilink wup package, so anything that depends on it is probably not running while the live service is alive. The simplest fix is to start LinkReqModule right after LiveModule in the same onCreate. That ties its lifetime to the same point where the other live module begins. I prefer this over starting it lazily on the first link action, because then the first request could be missed. I still need to check whether Ark.startModule is idempotent in case another caller also starts the module.

Other files probably have to change too. The module has to exist and be wired up in the build, and I should check whether it needs a matching stop call or cleanup wherever LiveModule is torn down. A test should confirm that after LiveService.onCreate the link request module is started. It should also confirm that link requests can be issued without any further setup.